When no database key is available, uploading an attachment still writes a local copy, encrypted with an empty password instead of the user's key. In that case the upload should go ahead without writing any local copy, so local files are never left keyed to something other than the database key.

Right now the constructor reads the key from SessionManager.getInstance().getDatabaseKey(). If it is null, it falls back to an empty char array and still opens an AES256JNCryptorOutputStream over a FileOutputStream on the destination. So with no session key we create the destination file and fill it with data keyed by an empty password, which nothing later expects. The comment even describes this fallback. The code already has a "no local copy" path: when opening fails, aesOutputStream stays null. I'll use that same path for a missing key. I'll only build the key and open the streams when dbKey is non-null, and I'll update the comment to match.

That means a missing key now behaves like a failed open. aesOutputStream is null and the destination file is never created, because FileOutputStream is never constructed. Whatever writes through aesOutputStream, probably writeTo, must already handle null for the failure case, but I still need to check it. A test should pin down three things. With a null key, no file appears at the destination and the request body still streams the input. With a key, an encrypted copy is written.